The shopping-list refresh listener uses a raw Iterator with a manual cast. It also has parameter names that say little, and the same holds in several neighbouring listeners and callbacks. Tidy these up so the code is type-checked, warning-free and easier to read, with no change in behaviour.

In RefreshShoppingListener, the period list from response.getData().getPeriod_list() is already a List<RefreshShoppingModel>. Even so, the loop walks it with a raw Iterator and casts each element back to RefreshShoppingModel. That raw type draws a raw-type warning and throws away the compile-time type. Typing the iterator as Iterator<RefreshShoppingModel> lets me drop the cast. I keep the explicit iterator and don't switch to a for-each loop. That is probably because the loop removes items whose limit is "0", and removal through the iterator is what avoids a concurrent-modification failure. Since the remove path isn't visible here, I still need to check that. Renaming the constructor parameter from sFragment to fragment is purely cosmetic.

The same naming cleanup applies to the sibling classes. I rename onCheckedChanged's enable to isChecked, the vague t and object to model and response, and em to throwable in the onFailure overrides. None of this changes behaviour. A test only needs to confirm that a refresh still drops items with limit "0" and updates the stored limit for the others.